On the change-password screen, the 120-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps updating views of an activity that is already finished. The countdown should stop when the screen is destroyed, so it leaks nothing and does no stray work.

Right now, tapping tv_code in XiuGaiMiMaActivity makes tvCode unclickable. It then starts an anonymous CountDownTimer of 1000*120 ms with 1000 ms ticks, and onTick updates the label. No reference to the timer is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps holding the activity through its callbacks and keeps touching tvCode until it runs out.

I'll keep the timer in a field and override onDestroy to cancel it when it isn't null, calling super.onDestroy afterwards. I prefer this to tying the countdown to onPause or to re-checking isFinishing inside onTick, because it stops the work at its source. The null check covers the case where the user never asked for a code. If a second timer is ever created, the field only holds the latest one, so the button should stay unclickable while counting, which it probably does. A test should destroy the activity mid-countdown and check that no further ticks touch tvCode.